When the location changes, the lookup handler clears the nearby results with its own empty-collection type from a local `collections` package. Other code clears the same `nearbyLive` with different local empty types. The project should use the standard Kotlin collection singletons consistently, so each empty value is the same kind of object and the duplicate helpers can go.

In `LocationLookupHandler`, the callback pushes `EmptyCollection.INSTANCE` into `mainActivity.getViewModel().nearbyLive` before `setCoordinates` stores the new latitude and longitude. `LocationViewModel.setCoordinates` also clears the same live value, but with `EmptyValueList.INSTANCE`. So one observable receives two different "empty" objects depending on the path. Observers that compare by identity or type could probably treat them differently. The local types duplicate what `kotlin.collections` already provides. Swapping in `EmptyList.INSTANCE` here, and in the view model, makes both paths push the same singleton.

This is part of a wider switch to the Kotlin stdlib. `EmptySet`, `MapsKt.mapCapacity`, `LazyKt.lazy` and `StringsKt.isBlank` replace local helpers in other files. After that, I still need to check whether anything else imports `collections.EmptyCollection`. The clear-before-store order stays as it is. A test should set a new location through the handler and assert that `nearbyLive` holds `EmptyList.INSTANCE`, and that the coordinates are then updated.